On the children survey screen, when no child date of birth is stored, Continue is enabled for any stored answer. That lets a user who said they have children go on without giving a date. Continue should be enabled without a date only when the stored answer is the last option, which needs no date.

In ChildrenFragment, a block runs after the answer block and settles the final state of the continue button. If AdscendSdk's childDob is set, the button is enabled and the date is shown. Otherwise the button is disabled and the dob button text is greyed, but then any childrenAnswerIndex other than -1 turns the button back on. So an answer that should require a birth date can proceed with none. The fix is to enable the button in the no-date branch only when childrenAnswerIndex equals answers.size() - 1, the last entry, which I take to be the option that needs no date. The comment above the block should say the same thing. I am not gating on the answer text, because the index check keeps working if the labels are localized.

Because the check relies on the no-date option being last, the order of the answers list needs a look. The answer click handling elsewhere, and whatever else changes alongside this, should probably follow the same rule so a later click does not re-enable Continue. A test should cover three cases. With no stored date and the last answer, Continue is enabled. With no stored date and any other answer, or no answer (-1), it stays disabled. With a stored date it is enabled whatever the answer is.